The screen navigator's query calls are unreliable. Asking for the current screen posts an event and reads the answer right away, so it is only correct when the event happens to be handled before the post returns. Other code also has no way to go back to a given screen on the stack, or to find the main menu screen at the bottom. I want queries that return a real answer, plus these two navigation calls. Key, pointer and repaint input from the UI thread must never wait on the event thread, or the app can hang. The navigator must also follow the renamed screen API.

Right now every navigator request goes through EventDispatcher.postEvent with a PayloadEvent, and handle() acts on codes 100 to 113. getCurrentScreen posts event 103 and then reads payloadevent.payload. Its own comment admits the answer is only right if the event was handled before postEvent returned. The comment in pushScreen shows the same assumption the other way round: removeScreen only posts 108, the stack shrinks later, and the loop is driven by j rather than by the size. So callers cannot count on a result, and any feature that needs an answer from the navigator is built on a race.

The fix I want is for posts to block by default until the event is handled, with the handler running inline when the post comes from the event thread itself. That needs a look in EventDispatcher and PayloadEvent, which probably gain a blocking field. With that in place, getCurrentScreen really returns the top screen. In pushScreen, each removeScreen runs at once, so the stack shrinks from the top while j walks down. I still need to check that j and indexOf(state) stay consistent as elements go.

Blocking everywhere would deadlock, though. keyPressed, keyReleased, keyRepeated, pointerPressed, pointerReleased and pointerDragged are called on the UI thread. The event thread may itself be waiting for the UI thread to flush a frame. I route all input through a small helper that clears the blocking flag before posting. I also mark the two shared repaint events (110, full and partial) as non-blocking where they are built in the static initialiser, because paint asks for them from the UI thread too. I prefer this to a separate non-blocking post method, because the event object carries its own policy and the shared repaint events only need setting once.

With queries now reliable, I add two calls. The first posts 105 and returns payloadevent.flag. This is meant to remove the screens between the top and a given screen, so that screen ends up right under the top, which matches what popTo does. I need to confirm that handle() sets the flag from popTo for 105. The second posts a new event 114, which returns the first element of the stack, or null when the stack is empty. The class comment's range grows to 114.

The screen classes have been renamed alongside this, so Navigator must follow. The stack now holds CommandScreen. The routing calls become onKeyEvent, setTextColor for release and setBackColor for repeat, matching ListScreen and Screen. isFocused becomes getCommands, and activateScreen now checks isRunning. The pointer-press handler on CommandBarScreen is now called onSizeChanged; that name is unclear for what it does, but it is what the class exposes. The debug dump reads Session.getInstance() instead of getStats(). The call sites of every renamed method elsewhere still need a look.

Tests should cover several cases. getCurrentScreen called from another thread returns the screen just shown. getMainScreen gives null on an empty stack and the first screen otherwise. navigateBack returns false for a screen that is not on the stack, and otherwise leaves the stack as the top with the target directly under it. A key press posted while the event thread is blocked must return to the caller at once. Pushing a screen that is already deeper in the stack must leave it on top with nothing above it.